On the home feed, the rank card's inner list decides whether a touch is inside it by checking the touch's vertical position. That check misfires depending on where the card sits in the scrolled feed. Touches inside the list should be handled, and touches outside it ignored, wherever the card is placed.

Today the check in `CustomHomeRankView` gets `recyclerView`'s position with `getLocationInWindow` and compares `event.y` against that top and top plus `height`. `event.y` is relative to the view the event is being dispatched through, not to the window. So the two numbers live in different coordinate systems. Once the card is scrolled away from the top of the window, the band test accepts or rejects the wrong touches. `CustomHomeClassifyView` does the same thing in its `onInterceptTouchEvent` and needs the same correction.

I'll put both sides in screen coordinates: `getLocationOnScreen` for the list and `rawY` for the touch. `rawY` is always screen-absolute, regardless of which view dispatches the event. I won't pair `rawY` with `getLocationInWindow`, because the window can be offset from the screen, for example by the status bar or in multi-window mode. Converting the list position into the dispatching view's local space would also work, but it depends on which view that is.

The bounds stay inclusive at both edges, and the comment should now say screen coordinates. A test should place the card well down the outer list. A touch inside the inner list should pass the band check, and one just above or below it should return false.